The preview screen, and the web-view URLs in the index fragments, build short strings with verbose explicit StringBuilder chains. They are hard to read for something as simple as "3/10" or a host plus a page name. I want plain, readable concatenation that produces exactly the same text.

In the page-change callback, PreviewActivity sets preview_current_count_tv to arg0 + 1, a slash, and photoList.length. It does this by wrapping String.valueOf in a new StringBuilder and chaining append calls. The initial setup does the same with position + 1. Right beside it, preview_count_tv already uses ordinary + concatenation. So the builder chains are just inconsistent noise. Plain concatenation produces the same string, and the compiler turns it into equivalent code anyway. There is one subtlety: the integer sum need not be parenthesised. Without the parentheses it would still be added first, because + groups left to right, giving "1/5" either way.

The guard on photoList being null and the position bound stay exactly as they are, so nothing about when the text is set changes. The same cleanup applies to the loadUrl calls in RightIndexFragment and CenterIndexFragment, which join app.getHOST_NAME() with "msg.html" and "index.html". A test should check that the counter reads "1/N" on the first page and "N/N" on the last.